Across our Robolectric test classes, every call that reaches the application's shadow casts RuntimeEnvironment.getApplication() to Application first. The cast looks redundant and clutters the tests, and some classes import Application only for it. I'd like these calls cleaned up without changing what the tests do.

Each test gets the shadow application, to grant location or storage permissions or read the next started activity, by writing shadowOf((Application) RuntimeEnvironment.getApplication()). The Robolectric version we build against probably already declares getApplication() as returning Application, so the cast adds nothing. The StartJobTest and ProjectsTabJobTest app() helpers already declare ShadowApplication as their return type, so the uncast call has to resolve to the same shadowOf overload. If it picked a different overload, that would surface there as a compile error.

I'm dropping the cast at every call site in this class and in the other job tests together, so the style stays consistent. Where Application was imported only for the cast, the import goes too. In HomeTabsJobTest and MainTabsJobTest I still need to check whether Application is used elsewhere before touching their imports. Behaviour shouldn't change, so no new test is needed. The existing suites just need to compile cleanly and still grant permissions and capture started intents as before.